Several methods in TaskImp use local variable names that say nothing about what they hold. `ex` holds an ExecutionAdministration, `_m` is the map of process variables, `c` is a variable's typed value, and `tag` is a row count. Other workflow classes have the same kind of names. They make the reassignment, variable-update and paginated assignment-listing code harder to read and review, and `ex` reads like an exception. The names should describe what each variable holds. Behaviour, signatures and outputs must stay exactly as they are today.

I want to remove several short or misleading local names from TaskImp. In the two reassignment paths, an ExecutionAdministration is stored in a local called `ex`. That is the usual name for a caught exception, and these methods are surrounded by catch blocks, so on a first pass it reads as if an exception were being used to look up resources. In the variable-setting method, `_m` is the HashMap handed to set_process_context and set_result, and `c` starts as the current context value for vName. It is then replaced by a Long, Boolean, Double, Integer, Float or the raw string, depending on the type that value already had. In the paginated assignment listing, `tag` is the page size from getPaginationRowNumber, reduced to assdos.length when fewer rows exist, and then used to size the array and bound the arraycopy. None of these names tell the reader what the variable holds.

The fix is a pure rename. `ex` becomes `executionAdm` in both reassignment methods, `_m` becomes `variables`, `c` becomes `value`, and `tag` becomes `count`. I considered going further, for example pulling the instanceof chain in the variable setter into a helper, or replacing the manual arraycopy with a bounded copy utility. The code already reads clearly once the names are fixed, though, and mixing structural changes into a naming cleanup would make the review harder. So I keep every statement's shape and only change identifiers.

Each rename has to stay inside one method's scope, so I need to check for collisions. `value` must not shadow a field or another local in the variable-setting method. The parameter is vValue, so that looks fine, but I will confirm nothing else is in scope. `count` must not clash with anything in the pagination method, including the loop body below it that iterates over assigns.length. `executionAdm` is new in both reassignment methods. In each of those methods, every later reference to the old local has to move to the new name: the getResource and getAssignment calls in the first method, and the getResource call in the second. If one is missed, the method either fails to compile or quietly binds to something else. I also need to make sure no catch clause in those methods already declares an `ex` that I would be confusing with the renamed local.

The same cleanup is going into sibling classes. In CommonImp, `adata` becomes `pdata` for the ProcessDataDO cast, and `rs` and `obj` in the history insert become `result` and `parameter`. In UserGroupImp, `tmp` in getAllUsers becomes `users`. In ProcessImp, the SQL string in isRemoveTheProcess becomes `closedDaysSql`, which matches what it actually queries. Those changes follow the same rule: rename only, no change to logic.

There are no real edge cases because behaviour must not change. The numeric parsing still throws on a malformed vValue exactly as before. The row count is still clamped to the array length, so arraycopy never reads past assdos. These are all locals, so the names do not leak into any public API or serialized form.

Compilation is the main check. Beyond that, I would like the existing tests that cover these methods to keep passing unchanged. That means tests for reassigning an assignment to another user, setting a Long, Boolean or String process variable and reading back the coerced type, and listing assignments when there are fewer rows than the pagination size and when there are more. If such tests are missing, adding them would pin down that the listing returns min(rows, available) entries and that a variable's existing type decides how vValue is converted.